On the checklist detail screen, the back-press handler registered for the bottom sheet is tied to the activity, not the fragment's view. It is added again on every recomposition and stays registered after leaving the screen. Back handling should exist only while this screen's view is alive.

Inside the composable content, the code calls activity.onBackPressedDispatcher.addCallback directly, passing the activity as lifecycle owner and a fresh backPressCallback built from sheetScaffoldState, closeSheet and goChecklistsFragment. Because this sits in the composition body, every recomposition (for example when state changes) stacks another callback. Because the owner is the activity, none of them is removed when the fragment's view is destroyed. So stale callbacks can probably keep handling back presses on other screens and navigating from a fragment that is gone.

I'll build the callback once per composition pass and register it inside DisposableEffect(Unit). That way it is added a single time, and onDispose removes it when the composable leaves. I also switch the owner to viewLifecycleOwner, so the dispatcher drops it when the view is destroyed even if disposal doesn't run. Keying on Unit keeps the first callback's captured closeSheet and scaffold state. That should be fine if those are stable remembered values, but it needs a look. A test should check that after recompositions only one callback is active, and that back press on another screen no longer reaches this fragment.